Robolectric tests currently start the app's real mainActivity to get a host activity. The tests should get a working activity without depending on that production class's startup. Then they can run on their own, and the real app's start-up code does not affect them.

Right now this test's 显示窗口 helper calls Robolectric.buildActivity(mainActivity.class).setup(), so every test drives the real production activity through its lifecycle. The same pattern recurs across many test classes. Whatever mainActivity does on create becomes a hidden dependency of each test. I want one test-only activity, TestActivity in com.e4a.runtime.android, and every test builds that instead.

I keep the local variable typed as mainActivity and keep that import. Other tests here also assign the built activity to a mainActivity variable, so TestActivity probably needs to be a mainActivity subclass. That still needs a check. The subclass approach means the callers, setContentView, and shadowOf calls stay untouched.

A few test classes only call setup() and never keep the activity. Those can drop the mainActivity import entirely.

This test should still pin down the same video-player behaviour, now hosted by the test activity.